The screen-by-screen start run under Robolectric does not start the app the way Android does. Android creates the manifest's content providers when the process starts, and this run skips them. So Firebase's default app is never set up, and Home fails when it asks FirebaseMessaging for the push token. The run should bring the providers up first, so that the screens it draws match a real app start.

Right now StartApp.run takes the Application that Robolectric built from the manifest (ApplicationClass), gets the launch intent for the package, opens Splash, and follows each activity the app starts. Robolectric creates a manifest provider only when its authority is first used. That means FirebaseInitProvider never runs and no default FirebaseApp exists by the time Home reaches FirebaseMessaging. I don't want to initialise Firebase by hand inside the start run. That would hard-code one library's setup, and any other provider the manifest declares would still be skipped.

I'll call the shared helper AppProcess.startProviders() right after getting the Application and before building the launch intent. The helper reads the package's providers and creates each one from its manifest entry, highest initOrder first. It handles a null providers array and fails loudly if a provider class is missing. StartTest's launchAndFollow already makes the same call, so both paths start the same process state. The class comment should also name this step. A test should show that a signed-in start lands on Home without failing, and a fresh install still reaches LoginChooser.